The draw DAO still runs on the project's own Room-like wrappers: its own statement, database and transaction-helper types, plus UUID helpers on UiUtils. It also returns the Draw2 and DrawBatch2 entity types. The rest of the data layer is moving to the standard androidx.room runtime and to the renamed entity types, so this DAO no longer fits with its callers. Please move it over with the same query behaviour. There is also no way to fetch a single draw by its UUID, and sync code needs that lookup the same way draw batches can already be found.

Today every read in this DAO acquires a RoomStatement and takes the RoomDatabaseImpl from database.__db. It asserts that no suspending transaction is open, queries through CursorUtil, and maps columns by hand. A NULL uuid blob maps to a null UUID, and any nonzero integer maps to true for uiRefresh and fair. getItemsWithDraws builds a flow through RoomTransactionHelper.createFlow, watching the items, draws and drawsbatch tables. The two inserts go through RoomTransactionHelper.withTransaction and widen the result to Long. The mapping logic is fine. What has to change is the types it sits on, and the entity names Draw2, DrawBatch2 and ItemWithDraw, which callers now know as Draw, DrawBatch and ItemWithDrawStatus.

I'll switch the statement type to RoomSQLiteQuery, the database to RoomDatabase reached through database.database, and the flow and transaction calls to CoroutinesRoom. One detail is easy to get wrong. The old bindLong took the value first and the index second, while RoomSQLiteQuery.bindLong takes the index first. Every bindLong call has to be flipped. If one is missed it does not compile, because the id is a Long and the index an Int, and Kotlin does not convert between them implicitly. bindBlob already took the index first, so those calls only lose the UiUtils prefix and use the top-level uuidToBytes and bytesToUuid from app.util3. The ItemDao import also moves to the items package.

For the inserts I'll use CoroutinesRoom.execute with inTransaction set to true. That keeps the transactional behaviour that withTransaction gave, and I don't want a second helper of my own. For the flow I'll keep the same three-table list and the same DrawQueryCallable. Its result needs an unchecked cast to Flow<List<ItemWithDrawStatus>>, because the callable isn't typed to that list. That cast is only as good as what DrawQueryCallable returns for its mode argument, so I should check that path.

The new lookup mirrors getDrawBatchByUuid: it uses the same SQL shape against draws and binds the UUID as a blob at index 1. I'll make it suspend and run it through CoroutinesRoom.execute with no transaction and a null cancellation signal, reusing DrawQueryCallable with a different mode value than the flow uses. Because it suspends, it doesn't need assertNotSuspendingTransaction the way the blocking getters do. The result is cast to Draw?, so if the callable returns anything else the call throws ClassCastException instead of returning null. I still need to confirm which mode of DrawQueryCallable yields a single Draw or null.

Other files move in step. QuestionQueries and QuestionDaoImpl switch to RoomDatabase and RoomSQLiteQuery, and the callable that imports Draw and DrawBatch does too. Whatever holds the database property must expose it as database rather than __db, and InsertCallable has to accept Draw and DrawBatch. Anything still calling the old entity names or ItemWithDraw needs a look.

Tests should pin down the binding order, so that getDrawById, getDrawBatchById and getLatestDrawBatchForQuestion return the row for the id they are given. They should check the UUID round trip: a draw inserted with a UUID comes back from the new lookup, and an unknown UUID gives null. A row with a NULL uuid should map to a null field, and uiRefresh stored as 2 should read true. For getItemsWithDraws, items with a draw in the newest batch should come first, newest first, followed by undrawn items in orderItem order. The flow should emit again after an insert. Both inserts should return the new row id as a Long.